WeightRecordWriter takes its value holder as the unclear type z_2 from kotlin.jvm.internal. Nobody reading it can tell what the holder carries. It should use the standard Kotlin reference wrapper for a float value, matching the sibling writers, so the weight-record path stays readable and consistent.

WeightRecordWriter imports kotlin.jvm.internal.z_2 and types its valueRef constructor parameter with it. The name says nothing, though this holder is the mutable float that both modes put into the record along with the device MAC and the current time in seconds. The same z_2 appears in UserInfoLogWriter and UserInfoSaveAction, which work on the same height and weight value. They are moving to Ref.FloatRef, so this class has to move too. Otherwise the shared holder created in LimitUserInfoActivity would no longer type-check across the three. I could add a local alias or wrapper, but the standard Ref.FloatRef already describes the holder exactly.

Only the import and the parameter type change here, and the holder should keep its element field. The body's reads still need a check to confirm they only touch that float. The code that builds these objects, probably in LimitUserInfoActivity, must now build a Ref.FloatRef. A test should confirm that the saved WeightModel carries the ref's value for each mode.